The tag-setting screen can crash when the available tag count is empty, missing or otherwise not a plain integer. This happens because the count is parsed as a number in several places without any guard. If the count cannot be read, the screen should treat it as zero available tags. It should show the "无可用标签" disabled state instead of crashing, in every place that checks availability.

In three places the screen decides whether the set button is clickable by calling `Integer.parseInt(availableTagCount)>=1`: in the general tag branch, in the state-0 branch, and in the school-district branch for state 1. If `availableTagCount` is null, blank or non-numeric, probably because the value comes from a server response, `parseInt` throws a `NumberFormatException`. That exception goes uncaught and takes down the activity. Null also counts here, since `parseInt(null)` throws `NumberFormatException` as well.

I'll pull the check into one private helper, `hasAvailableTag()`. It catches the parse failure and returns false, and all three call sites use it. Wrapping each call site in its own try/catch would repeat the same logic three times, and the sites could later drift apart. Defaulting to false is the conservative choice: the user sees "无可用标签" rather than being offered a set action the backend may reject. The threshold stays at `>= 1`. A test should check that "0" gives the disabled state and "1" gives the clickable state. It should also check that null, an empty string and a non-numeric string all give the disabled state without throwing. Other uses of `availableTagCount` in the class still need a look for the same parse pattern.